The app's data root directory is resolved by passing a bare number, 2, into the directory lookup. Nobody reading the code can tell which storage location that means, and it can quietly drift from what was intended. The lookup should name the intended SD-card app root explicitly.

In Const, APP_DATA_ROOT_DIR comes from MapApplication.AppDirectory.getDirectory(2). The agree, guide and sketch directories are built from it. Global's gss.xml loader makes the same call with the literal 2, so it knows which external file overrides the asset default. The number says nothing about which location it selects. If AppDirectory's numbering ever changes, both call sites would silently point somewhere else. AppDirectory probably already defines a named constant, SdRootApp, for the SD-root app folder. I still need to confirm that SdRootApp really equals 2, so the behavior stays identical.

I'll use that existing constant at both call sites rather than adding a new constant to Const, because the name belongs with the class that interprets it. I should also search for other getDirectory calls that pass raw literals. A test should check that APP_DATA_ROOT_DIR and the gss.xml path resolve to the same directories as before.